The lectures list in this fragment misbehaves in three ways. A response arriving after the fragment has detached can crash on a missing activity. A slow response can be parsed as if it belonged to whatever page is current when it lands. And every later resume after opening a detail screen reloads page one again. All three should be fixed.

In the handler that decides whether to start the default load, the code calls mActivity.getLectureType() without checking mActivity. If the fragment is detached by the time the message is handled, that is probably a null dereference. The simplest fix is to return early when mActivity is null, which skips the load entirely. In getTypeLectures, parseData runs against the shared page field. If page has changed while the request was in flight, for example after a refresh reset it to 1 or a scroll advanced it, parsing probably applies the wrong page semantics, such as clearing or appending incorrectly. Passing the page into parseData would change its signature and its other callers, which still needs a look. Instead I capture the page at request time, set the field to it for the duration of parseData, and restore it afterwards. In onResume, gotoDetail is never cleared, so every resume while logged in after the first detail visit refetches. Resetting it to false inside the branch fixes that.

Tests should pin down three things. An out-of-order response for page 2 must not disturb the page-1 list or the current page value. A second resume must not refetch. Handling the message with a null activity must not crash.